The in-app update installer no longer builds against the current shared libraries. The base and common modules have dropped their static helper objects for logging, main-thread posting, toasts and safe activity launching. The update preference keys now live under the app's preference key container, the application context is reached differently, and OkHttp's response body and client builder calls have changed shape. The installer needs to compile against these APIs again. Downloading the APK, showing progress, storing the APK path and launching the system installer must behave exactly as before, with the same messages and timeouts.

Right now the installer downloads the APK with OkHttp and wraps the response in a ProgressResponseBody through an interceptor. Progress is pushed to the dialog on the main thread only when the integer percent changes. The file is written out, and then an install intent goes out. On API 24 and above it uses a FileProvider URI under the "com.telvelia.install.provider" authority. Below that it uses a plain file:// URI. Everything is built on helpers that no longer exist in that form: LogUtils.log, MainThreadUtils.runOnMain, IntentUtils.startActivitySafely, StringUtils.showToast, AppContext.context(), and UpdateKeys imported from the old constant package.

The cause is a library-wide migration. The common and base modules now expose these helpers as top-level and extension functions. That means a string logs itself with log(tag), shows itself with showToast(), runOnMain is a top-level function, and startActivitySafely hangs off a Context. UpdateKeys moved inside AppPrefKeys, and AppContext exposes application as a property. OkHttp's body is a property now, not a method. The client builder calls here use unclear single-letter names, d, f, e and b, that don't match the builder API we compile against. Their arguments make the intent readable: 60 seconds, 30, 30, and an interceptor lambda that calls createProgressInterceptor. I map them to connectTimeout(60s), writeTimeout(30s), readTimeout(30s) and addNetworkInterceptor. I'm choosing a network interceptor on purpose. It probably sees the real transfer body, which is what the progress wrapper needs, rather than a cached or redirected view.

I could add thin local shims that recreate the old object names and leave this file alone. That would fight the direction the rest of the project is going. The update dialog, MainActivity and the mine adapter are moving to the same extension style, and the dialog and the adapter to the AppPrefKeys.UpdateKeys import. So I convert call sites one-to-one and keep the existing tags, such as "VersionUpdateUtils", and the user-facing strings unchanged. That includes "安装失败，请联系客服人员" and "下载失败".

Behaviour has to stay identical in a few places. The null check on the response body must still call onFailure with IOException("body为空") and return. With body as a property, the Kotlin nullability of that property should still need a look, so the check stays meaningful and doesn't just trigger a warning. The dialog update and the UpdateKeys.apkPath.set call stay inside runOnMain after install(file). Any exception in install still ends in a toast plus a log line, not a crash. Using AppContext.application for both FileProvider.getUriForFile and startActivitySafely keeps FLAG_ACTIVITY_NEW_TASK necessary, and it is already set on both branches.

Other code has to move in step, and some of it is already moving. UpdateAppDialog uses AppContext.versionName, the new showToast and the new listener extensions. MainActivity uses the new observeDialogs receiver form and calls UpdateAppDialog.create. MineInfoAdapter reads UpdateKeys through getEffectiveVersion(). I still need to check any remaining callers of the removed helper objects across the install module, and confirm the new AuthInterceptor doesn't interfere with the download client. It's added elsewhere, not on this client, but it is worth a look.

A test should pin down several things. The built OkHttpClient has a 60-second connect timeout and 30-second read and write timeouts. The progress interceptor is registered as a network interceptor. Progress callbacks reach the dialog only when the percent value changes. A successful download stores the file path in UpdateKeys.apkPath and calls showInstall with it. A null body or a download failure shows the expected toast and dismisses the dialog. Below API 24 the intent data uses the file:// scheme, and at 24 and above it uses the FileProvider authority.